The page views' visibility callbacks are named `trackPage` (called when a page is shown) and `initViews` (called when it is hidden), which hides what they mean and invites misuse. Rename them so each name states which visibility transition it handles, with behaviour unchanged.

Every page view overrides two hooks on AbstractPageView. `trackPage` calls super and then does show-time work. In NewsDetailPageView that is the first-time home tip; elsewhere it is registering event handlers or loading data. `initViews` does the reverse: it removes handlers or, in NewsDetailPageView, hides the overlay, bottom bar and input panel and resets the three detail item views. The name `initViews` reads like setup, but it actually runs on hide. `trackPage` reads like analytics, but it is the show hook. That mismatch is why several comments have to explain the pairing. I'll rename them to `onShow` and `onHide` across the base class and every subclass. I'm doing a pure rename rather than adding new hooks beside the old ones, so no override is left stranded on a method the container no longer calls.

Since each override keeps its `@Override` annotation, any missed subclass should fail to compile. In NewsDetailPageView the hide method also calls `initViews` on its three detail views. Those calls have to become `onHide` too, and that probably means the detail view class needs the same rename. Comments and javadoc that mention the old names need updating. The PageStackTipTest stub gets the new names, and it should still pin down that the stack logs "shown" and "hidden" in the right order.